Request codes for activity results are scattered as bare numbers: the account add/update screen launches itself with 129 and expects the login result under 100, and the withdraw-cash and bank-info screens repeat similar literals. Nobody can tell which screen owns which code, and a clash or typo goes unnoticed. Request codes should come from one shared, named definition.

Right now `AddOrUpdateAccountActivity.start` calls `startActivityForResult` with the literal 129, and `onActivityResult` switches on the literal 100 for the login return. With RESULT_OK and non-null data, that branch closes the page if the user is still not logged in, and otherwise rechecks permissions. The same 100 login case appears in `WithdrawCashActivity` and `BankInfoActivity`, and the bank-info screen also uses 111, 112 and 114 for camera, gallery and crop. I'm moving all of these onto named constants in a shared `MyRequestCodeUtils`: `LOGIN_REQUEST`, `ACCOUNT_ADD_USER_SUCCESS`, `CAMERA_IMAGE_REQUEST`, `PHOTO_IMAGE_LIST_REQUEST` and `CROP_IMAGE_REQUEST`. Each activity only imports the class and swaps the literals, so the switch bodies don't change. The constants have to be compile-time values so they still work as `case` labels.

The risk is in the code outside these switches. Whatever launches the login screen and whatever activity handles the result of `start` probably still compare against bare 100 and 129. Those spots need a look and should move to the same constants, or the constant values must match the old numbers exactly. The comment saying only request code 100 is handled also goes stale and should name the constant instead. A test should check that, after login, returning with RESULT_OK and data while still logged out finishes the account screen.